The parser for the paged teacher list is named TeacherListParser2. The name tells readers nothing about how it differs from TeacherListParser. It should be renamed to say that it reads paged responses, with every caller and the tests updated, and parsing behaviour left unchanged.

TeacherListParser2 reads data.records from a paged response and turns each record into a teacher row of item type 111. A missing "data" or "records" level, or malformed JSON, gives an empty list. TeacherListParser sits next to it and handles a different shape. The "2" suffix hides the real difference, which is the paged "records" wrapper. So I am renaming the class to PagedTeacherListParser and leaving its body alone. I am not merging the two parsers or adding a flag, because they parse different response shapes and this work is only about the name.

The callers construct it directly, so each one needs its import and its constructor call changed. Those are TeacherIndexCallback here, TeacherListCallback, and TeacherListRefreshCallback. A project-wide search for the old name should confirm nothing else uses it. In ParsersTest, the paged-row test and the empty-list test should switch to the new name and keep their expectations. The TeacherListParser assertion stays as it is.